In the init guide, clicking a task row that has no linked item sometimes opens the wrong item's form, or fails. The guide's steps and rows only show enabled groups and enabled items. The fallback lookup in the scheme counts disabled entries too, so the step and row positions no longer line up. The form that opens should match the row the user clicked.

When the row in inititemsentry has no inititem, openInitItemForm loads the scheme and reads its itemgroup collection. It then takes the group at the cached stepCurrentIndex, and inside that group it takes the recru_initentry_items row at the same rowIndex. Those indexes come from what the guide displays. The displayed steps and rows are probably built after disabled groups and items are filtered out, so a disabled entry earlier in the raw collection shifts every index after it. The result is the wrong item, because the raw list is never shorter than the displayed one, so an index taken from the display cannot run past it.

The fix is to filter the same way before indexing. InitConfigUtils already has removeDisEnableItemGroup and removeDisEnableTaskItem. I'd call those on the loaded collections instead of adding a second copy of the enable check here, so both paths use one rule. I still need to confirm that these helpers are what builds the displayed steps. Both calls change the collections in place, so I should check that schemeForForm isn't saved or reused afterwards. A test should put a disabled group before the current step and a disabled item before the clicked row, then check that the correct inititem form opens.